The tagged lambda dispatcher no longer lines up with the presenters it serves. The price-alert, two-factor and buy/sell presenters now hold repositories with different method names and return types, so the current calls no longer resolve. The buy screen's toolbar handler also switches on menu resource ids, which breaks when those ids are not compile-time constants. The dispatcher needs to compile against the reworked presenters and behave as before: the same streams are loaded and mapped, the two-factor flag travels with its result, and the same menu clicks feed the same streams.

Kind 13 ignores its incoming pair and fetches alerts for the presenter's current currency code through `priceAlertUseCase.fetchAlerts(...).j()`. Kind 14 chooses between `twoFactorUseCase.loadWithApp()` and `loadWithoutApp()` based on `hasInstalledApp`. The true branch maps its result with a `BooleanListMapper`; the false branch uses `q4.t_2`, whose role is unclear. Kind 18 estimates from the form's text through `buySellUseCase.estimate(...)`. Every one of these ends in `.j()` to turn the single-valued source into an Observable. The presenters now expose repositories instead. In the two-factor presenter, `twoFactorUseCase` is an `OtherAppSchemeRepository`. So those calls need the new names: `getPriceAlerts`, `getOtherAppSchemes`, `getAllOtherAppSchemes` and `isValidAmount`, each followed by `toObservable()`. The related dispatchers use the same pattern, so I keep this file consistent with them.

In kind 14 I make both branches build `new BooleanListMapper(hasInstalledApp, 0)`. The comment above the branch says each mapper carries the same flag so it travels with the loaded result. One mapper type for both sides makes that true by construction. It also drops the dependence on the unclear `q4.t_2`. I still need to confirm that `BooleanListMapper` with mode 0 accepts the list that `getAllOtherAppSchemes` emits. The downstream code in `LambdaAdapter` reads the flag and the scheme list as a pair, so both branches should feed it the same shape.

The `BuyFragment` menu handler uses a `switch` on `R.id.price_alert` and `R.id.price_information`. That only compiles when the ids are constants, which probably no longer holds for this module's R class. An if/else-if chain on `item.getItemId()` does the same dispatch without that requirement. The default path keeps its behaviour: an unknown id accepts nothing on either relay, and the method still returns true, as its comment says.

Other sites that call the old use-case methods or the old presenter interface methods (`attachViews`, `buildState`) still need a look. Tests should pin down several things. Kind 13 fetches with the presenter's currency code regardless of the pair. Kind 14 calls the right repository method for each value of the flag, and the mapped result carries that flag. Kind 18 passes only the form text. Each menu id pushes `Unit` into its own relay, and an unrelated id touches neither relay and still returns true.